The lambda dispatch class refers to ObservableValue as a raw type in several branches (cases 11, 12, 19 and 20), where captured state is cast and then read or written. ObservableValue is generic, so these raw uses probably fail to compile or at least produce raw-type warnings. I want every such local declaration and cast to name an explicit type argument, so the file builds cleanly against the generic ObservableValue and behaves exactly as it does now.

In LambdaSwitch, each branch of the switch on switchId unpacks captured1/captured2 by casting them to concrete types. In branches 11, 12 and 20 the second capture is cast to a bare ObservableValue. In branch 19 the first capture is. Branch 19 then reads its value with getValue() and casts the result to List<*>. The other branches probably write or compare values in a similar way. Because ObservableValue takes a type parameter, a bare reference to it is not valid as written. The fix is to give the type parameter explicitly at each of these declarations.

I'm choosing ObservableValue<Any?> over a star projection. Some of these branches probably need to set values, not just read them. Branch 20's comment says it clears the target offset, and branch 11 updates visibility, and setting a value through a star-projected reference would not compile. Any? also matches how the rest of the body already treats the value as untyped and casts it at the point of use. I'm not narrowing to specific types such as Boolean or List, because the captures are erased at runtime. A more precise type would only add unchecked-cast assumptions that nothing enforces. The cast to ObservableValue<Any?> is itself unchecked and will likely warn, but behaviour is unchanged. Other places that build these captures, or that also use ObservableValue raw, still need a look. A test should run cases 11, 12, 19 and 20 and check that the observable updates are the same as before.